The carousel binding for the collection landing card still refers to its page indicator and view pager by the old field names, `indicator` and `pager`. The shared carousel binding now exposes them as `pageIndicator` and `viewPager`, so this binding is out of step with it. It should use the current names so the card builds and its carousel keeps linking the indicator and setting the adapter as before.

The implementation passes `bindings[2]` (a `CustomCirclePageIndicator`) and `bindings[1]` (a `CustomViewPager`) up to the `CarouselBinding` constructor. It then clears the tags of `indicator` and `pager`, and in the execute step calls `setIndicatorPager` and `setPagerAdapter` on those fields. Those fields are probably declared on `CarouselBinding`. Several other bindings are moving to new view field names at the same time, so these references very likely no longer resolve. I still need to check that `pageIndicator` and `viewPager` are the names `CarouselBinding` declares, and that nothing else uses the old names.

The fix is to rename the references only. Aliasing the old names here would just hide the mismatch. The dirty-flag logic stays as it is. The indicator is linked on `0x2` and the adapter is set on `0x3`, so on the first pass the indicator is still linked before the adapter is set. Changing the adapter alone still does not relink. A test should inflate the card and confirm that on the first bind the indicator is attached to the pager and the adapter is set. It should also confirm that a later adapter-only change updates the adapter without relinking the indicator.